The response mapper does not build against the Kotlin runtime the rest of the data layer is moving to. Its null checks, continuation type, function-reference base class and empty-list singleton come from package names such as app.ripple, coroutine.context, functionref and lists, not from the Kotlin standard library. It also imports LovResponse from a package where that class no longer lives, since it now sits in the performance subpackage. I want the mapper to compile and link against the standard Kotlin runtime classes, with all 26 mapping cases behaving exactly as they do today.

Today ResponseMapper extends BoundFunctionReference. Its constructor passes arity 1, the bound receiver, and the owner class, name and descriptor chosen by caseIndex. Each case of invoke then casts this.receiver to the class that targetClass reports for that index. The null checks go through app.ripple.Intrinsics. The worksheet request mapping passes DefaultLists.INSTANCE as the list argument that follows the approval list. None of these are the Kotlin runtime types that neighbouring mappers are switching to. NotificationMapperFunction, TenantMenuMapperFunction and TeamMapper are all moving to kotlin.collections.EmptyList, and between them to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. If this file stays behind, the data layer ends up mixing two sets of runtime helpers.

The fix is to swap each import for its standard equivalent: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.collections.EmptyList. LovResponse also needs to come from com.eldavio.data.network.response.performance. I could write a local adapter that keeps the old names, but that keeps the split alive, so I would rather change the references directly. The one change that is more than a rename is the superclass call. The FunctionReferenceImpl constructor I want takes a trailing int, probably a flags value, after the descriptor. I pass 0 there, so the reported arity, receiver, owner, name and descriptor stay the same for every index. The class still implements OneArgFunction. Moving it to Function1, the way MapperFunction does, is a separate step.

Some things need care. TeamMapper used DefaultLists.EMPTY while this file used DefaultLists.INSTANCE, and both become EmptyList.INSTANCE here. I need to confirm that WorksheetRequestDetails accepts that type in the same position, together with the trailing null, 32768 and null arguments. Every Intrinsics call in the file also has to resolve against the Kotlin class. Any short-form calls like the f and e used elsewhere would have to become checkNotNullParameter and checkNotNullExpressionValue. I still need to check whether this file uses those forms.

A test should map a worksheet request response and assert that the list after the approvals is empty. It should also build a ResponseMapper for a few indices and check that the reported name, owner and signature still match the case that invoke runs, and that a receiver of the wrong class still fails with ClassCastException.